The project info model stores its settings in fields whose names do not match what they hold. `height` carries the bitmap type, `width` the screen orientation, `orderIndex` the background color, `cellSize` the frame rate, `rows` the layer count and `columns` the history color count. Anyone reading the code that loads or opens a project is misled. The fields should be named for what they actually mean. The stored data and the behaviour must not change.

Right now PreviewActivity fills a ProjectInfoBuilder from the JSON "type" value by assigning it to `builder.height`. It turns the "screen" boolean into `builder.width`, set to landscape or portrait. When it reads a saved config, it puts bg_color into `orderIndex`, BMP_TYPE into `height`, SCREEN_ORIENTATION into `width` and fps into `cellSize`. WorkCatchDialog does the same mapping and needs a comment just to explain it. MainActivity reads `columns` for the color history, `rows` for the layer count, `getCellSize()` for fps and `getOrderIndex()` for the background. The values are correct; only the names are wrong.

I'll rename within ProjectInfo and its builder. The fields become `screenOrientation`, `bmpType`, `layerCount`, `historyColorCount`, `backgroundColor` and `fps`, with matching getters and setters. The defaults stay as they are: 1, 1, -1, 16, and the fixed 3 and 7. I'll rename rather than add a mapping layer, because no persisted key depends on these Java names. The JSON keys "bg_color", "BMP_TYPE", "SCREEN_ORIENTATION" and "fps" stay untouched, so existing saves still load. Every reader and writer has to move together: PreviewActivity, WorkCatchDialog, MainActivity, and probably other callers that still need a look. Tests in OtherVersionsTest should assert on `bmpType` and `screenOrientation`. They should confirm that an imported project gets type 2 and landscape, and that the portrait button still yields portrait.